The binding classes look up view ids through a wrapper named AppResources, using nested Id or IdRes classes. Standard Android code uses the generated R class with R.id. Because of this mismatch the bindings are harder to read and check against the layouts, and they sit apart from conventional data-binding code. Each binding should refer to view ids the standard way.

In MerchantTypeBindingImpl, the static block builds sViewsWithIds and maps seven views to slots 1 through 7. It refers to them as app.config.AppResources.Id.tv_title, rl_merchant_type_micro and so on. Slot 0 is the root layout, so these slot numbers have to line up with the casts in the constructor. The related bindings use a wrapper of the same name, either as app.config.AppResources.Id or app.config2.AppResources.IdRes. Some of them also carry unclear annotation and method names, such as @b.b.o0 and a0(). Those are being moved to androidx and ViewDataBinding names in other files, so the id references belong in the same cleanup.

I am pointing each entry at app.config.R.id with the same id names and the same slot numbers. The only thing that changes is where the id constant is resolved. In this file the name is fully qualified, so no import has to change, which differs from the files that import the wrapper. I am not rewriting the wrapper, because the goal is conventional R.id usage. Before this builds, I still need to confirm that app.config.R contains every one of these ids. I also need to check whether AppResources is still used anywhere else. A test should inflate the layout and assert that each of the seven fields receives the view that matches its id.